In the ErrorCode enum's file and archive section, the Javadoc comments are attached to the wrong constants. Each comment comes after the constant it describes, so tools and IDEs show it on the next one. For example, the editor size-limit note shows up on FILE_OPERATION_FAILED, and the subscription home-directory note shows up on FILE_ARCHIVE_UNSUPPORTED. Each of the constants from FILE_TOO_LARGE to FILE_PATH_OUTSIDE_HOME should carry its own description. The constant order and the message texts must stay unchanged.

In the file and archive block, each constant is followed by a Javadoc comment that describes that constant. Java attaches a doc comment to the declaration that comes after it, so every description lands one constant too late. FILE_TOO_LARGE has no documentation. FILE_OPERATION_FAILED claims to be the editor's size limit. FILE_NOT_FOUND is called the generic access failure. The subscription-home note, with its pointer to FTP_ROOT_OUTSIDE_HOME, ends up on FILE_ARCHIVE_UNSUPPORTED. Anyone reading generated docs or hovering in an IDE gets the wrong meaning for these codes.

I could move each comment above its constant. That is equivalent, but it means moving every comment block. Shifting each constant declaration below the comment that describes it gives the same result and keeps the comments in place. Nothing here touches the order of the constants: FILE_TOO_LARGE, FILE_OPERATION_FAILED, FILE_NOT_FOUND, FILE_EXISTS, FILE_PERMISSION_DENIED, FILE_PATH_OUTSIDE_HOME and FILE_ARCHIVE_UNSUPPORTED keep their sequence. Ordinals and any persisted or serialized ordering therefore stay as they are. The German message strings stay byte-for-byte identical. Once this is done, FILE_ARCHIVE_UNSUPPORTED has no comment, which matches the FILE_TOO_LARGE case before the fix.

The comment after FILE_ARCHIVE_UNSUPPORTED, about extracted log names, still sits after a constant. It probably belongs to the following archive entry, so the rest of that section still needs a look for the same misplacement. There is no runtime behavior to test. A useful check is to compile and confirm that the generated Javadoc for each file constant matches its message text. A test that asserts the enum's value order and messages would also pin down that nothing functional moved.